The Room JSON parsing code has a misspelled local variable, subArrary, which holds the "sensors" array and then the "vents" array. The typo makes the code harder to read and search. It should be spelled properly as subArray, and parsing should behave exactly as it does today.

In Room's JSON factory, after type, name and systemId are set, one local JSONArray named subArrary is reused twice. First it holds json.optJSONArray("sensors"), and each element becomes a Sensor built with newRoom.id. Then it is reassigned to json.optJSONArray("vents"), and each element becomes a Vent. Both loops are guarded by a null check and run while cntr is less than length(). The only problem is the extra "r" in the name. It reads as a mistake and trips up anyone searching for the variable.

I'll rename it to subArray everywhere it appears: the declaration, the reassignment, both null checks, both loop bounds and both optJSONObject calls. I'll keep the single reused variable rather than splitting it into separate sensors and vents variables, so the change stays a pure rename. The variable is local to this method, so nothing else in the project refers to it. The comment about room ids being passed as systemId stays as it is. No behaviour changes, so existing parsing tests should pass unchanged. If any test is worth having, it would check that a room with sensors and vents still parses into the same lists.